In MeetingListActivity, the long-press confirmation dialog for deleting a meeting is held in a variable named after a meeting-type picker. The name misleads anyone reading or changing the delete flow. It should be named for what it does, a delete confirmation, with no change in behaviour.

A long-press on a meeting list item is handled when the current user ID matches the item's CREATEDBY. In that case the handler builds a CustomListDialog with a single entry, "确定要删除吗，删除后无法恢复？". When position 0 is tapped it shows the "会议已删除" toast and calls deleteMeetFromServer with WEEKLYMEETINGID. Whichever path runs, it then dismisses the dialog. The local holding the dialog is called meetTypeDialog, but nothing here chooses a meeting type. The name probably came over from the meeting-creation screen, where a similar dialog with the same name picks a host input mode and is being renamed to compereTypeDialog for the same reason.

I'll rename the local to deleteDialog. Its declaration, the listener registration, the dismiss call inside onItemClick and the show call all have to change together. It is final and captured by the anonymous listener, so every use has to match or it won't compile. This is a pure rename with no change to behaviour. The only check worth doing is that the build passes and that long-press delete still confirms, deletes and dismisses as it did before.